The BBS tab setup reads each category's type name and id only by casting every element of the classification list to BBSficationBean.ListBean, and similar casts appear in other screens. The casts are noise and defer type mistakes to runtime. Elements should be read directly, with the same tabs and pages.

For each entry in bbSficationBean.getList(), the loop casts the element to BBSficationBean.ListBean before calling getType() to build the tab title list. It casts again before getId() to fill the "kindId" bundle argument. The loop index i is also stored under "id". The casts exist because the list's element type is probably not declared, so the compiler sees plain objects. Once the bean's list accessor carries a proper element type, the casts become redundant, and I can drop them instead of keeping them or adding local variables. Titles and pages still follow the server list order, so title i and page i still describe the same entry.

The same cleanup is needed elsewhere: in DetailCommentAdapter for getDegreeOfPraise(), in QuanBuFragment for the order product id, and in MyGgAdapter for the chip name. Other callers of these accessors still need a look. A test should check that the tab titles and the "kindId" values match the list entries in order, as before.